In the business profile editor, the "business type" row shows the profile's raw stored type value instead of the readable name people pick from. It should show the human-readable label, so the row matches the choices in the selector and looks right after a type is chosen.

Right now `BusinessProfileContent` passes `businessProfile.value.type` as the text of the "business type" row. Tapping the row only sets `businessTypeState` to true. The displayed text therefore changes only when the whole profile state is replaced. The bug is the field it reads, not how it refreshes. `type` is probably a stored key, and the user should see the label. I could look the label up in the composable, for example through `BusinessTypeFinder`. I would rather read the profile's own `label`, so the text stays tied to the same profile state that drives recomposition, and I will update the comment to match. I need to confirm the profile object exposes `label` and what it holds when no type is set.

I also want `ThemedSurface` to resolve to the shared selector field in `app.ui.components`. An import alias does that and leaves the call site unchanged. I need to check that its parameters still line up as title, text and click handler. A test should pin two things. After the profile is replaced with a new type, the row shows that type's label and not its key. Tapping the row only raises `businessTypeState`.